Only the push tests can check what the replacement server received. The helpers that fetch its recorded POSTs and test whether a request to a path carries some text are private to that one test class. Other tests need the same check, for instance to confirm that a content refresh sends the current hour offset. The check should be available to any test that drives the app, not just the push tests.

Right now the push test class has private sent and count helpers over a private requests method. That method opens the replacement server's /requests endpoint on AppDriver.SERVER_PORT and reads the reply as a JSON string array with Gson. Each entry looks like "POST uri body". count matches entries that start with "POST " plus the path and contain the text. sent means count is above zero. A Home test now needs the same check on the content request's tz parameter. Copying the helpers would leave two versions to keep in sync, so I am moving them into AppDriver, which already owns SERVER_PORT and the server setup. I am making sent and count public static and keeping requests private. Any failure to reach the server becomes an AssertionError, so a test fails with a clear cause instead of a false negative.

AppDriver needs the Gson, URL, Reader and Arrays imports. The push test drops its copies and static-imports sent and count, so its existing assertions should read the same. The Home test can then call AppDriver.sent with the content path and the expected tz fragment.